The check and settings screens cast each looked-up view to a concrete widget class even when the code only calls plain view behaviour: setting visibility, attaching click listeners, reading the context, or resolving a theme colour. Those casts add noise, need imports such as the Material button class, and tie the code to the exact widget chosen in the layout. A layout tweak, like swapping a button type, would crash the screen for no real reason. I want these spots to depend only on what they use, with behaviour otherwise unchanged.

Right now CheckFragmentObserver, the check screen's listener-setup coroutine and the settings screen's listener-setup continuation all fetch views through the fragment's getViewById and then cast the result. Some of those casts are needed. setText and setTextColor need MaterialTextView, setColorFilter and setImageResource need AppCompatImageView, setAdapter and setLayoutManager need RecyclerView, and transitionToEnd needs MotionLayout. Many others are not. The visibility toggles for start_scan_button and app_name_text, the click listeners on start_scan_button, settings_button, back_button, choose_theme_button and ads_settings_button, the context passed to the LinearLayoutManager, and the view argument to MaterialColors.getColor only use methods every View has. getColor takes a View, so casting to MaterialTextView or AppCompatImageView first does nothing.

The cost is more than clutter. Each pointless cast is a hidden claim about the layout. If someone turns the settings back button from an image view into a button, or the theme row from a ConstraintLayout into another container, the screen throws a ClassCastException even though the code never uses anything specific to the old class. The casts also pull in imports, MaterialButton, AppCompatImageView and ConstraintLayout, that serve no other purpose in those files.

My approach is narrow. I drop the cast only where the call is a plain View method and leave every cast that enables a subclass call. I could go further and fetch each view once into a typed local, which the repeated lookups in CheckFragmentObserver invite. That would change how often getViewById runs and reshape the branches. I want this change to be a type-level cleanup with no control-flow difference, so restructuring can come later. A typed generic lookup is also possible, but it would hide the same assumptions behind inference, which defeats the point.

Edge cases are mostly about failure modes. Null is unchanged: a missing start_scan_button or settings_button still throws when setOnClickListener is called on null. In the check coroutine, only the MotionLayout is null-checked, and that stays as it is. The comment there currently says the buttons are "cast directly, so a missing button throws". That explanation no longer fits once the casts are gone, so I reword it to say the buttons are not checked. The one real behaviour change is that a view of an unexpected type no longer throws at these call sites. That is the intended outcome. In the observer, colour resolution still reads the theme attribute from the same view's context, so colorLightGreen and colorPink resolve as before.

Beyond the three files, I need to confirm that getViewById returns a View, or something at least that general, so the uncast calls compile. I also need to check that nothing else relied on the removed imports. Unused-import cleanup follows naturally: MaterialButton goes from the observer and the check coroutine, AppCompatImageView from the coroutine, and both AppCompatImageView and ConstraintLayout from the settings continuation. Some imports stay because typed calls remain: MaterialTextView and AppCompatImageView in the observer, and MotionLayout in the observer and the check coroutine.

A test should pin down what users see. Toggling the scan state shows and hides the scan button and app name. Tapping start scan, settings, back, theme and ads reaches the click listeners with action codes 0, 1 and 2 as before. The supported and unsupported results still tint the text and the image with the right theme colours. A layout-inflation test that gives one of these ids a different View subclass would show that the screen no longer crashes.